The subscribe page still sends analytics events, fills in the price label and shows its "not found" toast through calls on an unclearly named static object hung off the AppCompat delegate. It also uses the old task/listener types and the old dialog base, while the sibling subscribe screens and the redeem dialog are moving to the shared async future type, the named analytics logger and the common dialog base. The page should use the same building blocks as its siblings, so it compiles against them and stays readable. Behaviour, event names and messages should stay exactly as they are.

Today the page leans on `AppCompatDelegateImpl.i` for three unrelated jobs. `u(...)` logs the analytics events "TRIAL1_VIEW", "TRIAL1_CLICK" and "START_TRIAL1". `M(textView45)` fills in the price text. `p0(...)` shows "Could not find purchase" when a restore finds nothing. Nobody reading the page can tell what those calls do, and it is unclear why they live on that object at all. On top of that, the callbacks to `MembershipChecker` use `Task.Listener` with `onComplete`, `isSuccessful()` and `result`, and the back-press path builds the redeem dialog as a `BaseDialog` from `app.barrage`.

The real need is consistency. `MembershipChecker` now hands back `TaskFuture` from `app.async`: `subscribe` gives a `TaskFuture<List<Purchase>>` and `restorePurchases` a `TaskFuture<Boolean>`. `RedeemDialog` now extends `ButtonDialogFragment`. `SubscribeFuncPage` and `RedeemDialog` already log through `AnswersLoggerProvider.logger.logEvent(new AnswersEvent(...))` and set prices with `PriceLabel.show(...)`. Once those signatures change, this page no longer fits them and will not compile. So I'm moving it onto the same API instead of keeping an adapter around the old listener type, which would just hide the mismatch.

The mapping is mechanical, and I want it to keep behaviour exactly. Each `u("X")` becomes a logged `AnswersEvent("X")` with the same string, so the analytics dashboards keep matching. `M(textView45)` becomes `PriceLabel.show(textView45)`, as it already is in the sibling page. The toast becomes `showToast("Could not find purchase")` with the message unchanged. I still need to confirm that `showToast` is reachable from this activity, probably through `BaseActivity`. The listeners become `TaskFuture.Completion` with a `complete` method, and I read `isSuccess()` and `value` in place of `isSuccessful()` and `result`.

The conditions stay exactly as they read now. For the silent restore when the page opens, it finishes only when the future succeeded and its value is true, and otherwise stays open without a message. The restore button uses the same check, then calls `finish()` and returns. Only otherwise does it show the toast, so the `onBackPressed` check and its dialog are still skipped on a found purchase. On the subscribe click, "START_TRIAL1" is logged only on success, and the rest of the callback still runs either way, leaving `onBackPressed` to decide. I must keep the short-circuit `isSuccess() && value`: on a failed future `value` is probably null, and unboxing it would throw.

In `onBackPressed`, the local variable becomes `ButtonDialogFragment redeemDialog = new RedeemDialog()`. I still have to check that `ButtonDialogFragment` offers `setOnDismissListener` with a `DialogInterface.OnDismissListener`, plus whatever show call follows, since the old base had both. The imports need the same cleanup: drop `AppCompatDelegateImpl`, `app.barrage.BaseDialog` and the `app.executor` types, and pull in the new ones. `TaskExecutor` moves from `app.executor` to `app.async`, so whatever the countdown and wobble tasks use it for needs a look too.

A test should pin down the observable contract. On open, the page logs "TRIAL1_VIEW" and the price view gets its text. A restore that completes with true finishes the page, and one that completes with false or fails leaves it open. The restore button shows "Could not find purchase" exactly when no purchase is found. The subscribe click logs "TRIAL1_CLICK", logs "START_TRIAL1" only on success, and reaches `onBackPressed` in both cases. Back press shows the redeem dialog when there is no membership.